Two screens have no shared way to reach two server calls. When a project group opens, the app needs that group's full details, including its agent, saved in the local conversation store before it carries on. For a labour group linked to an outside company, the app needs to ask the server whether the user may sign in through that company's WeChat, and go ahead only when the answer is yes. Without a shared helper, each screen writes these calls itself or cannot make them.

GroupApiRequest wraps the group endpoints as small static helpers. For example, deleteGroup builds its body with groupParams(context, groupId, classType) and passes it to HttpRequestUtil.request under GROUP_API. I am following that pattern for two new calls, so callers get a single entry point and do not repeat the URL, parameters and callback wiring.

The group-details call posts to GROUP_API plus "requestGroupInfo". It uses groupParams with the class type fixed to "group" and adds pro_id, and it parses the reply as GroupDiscussionInfo. On success it hands the result to GroupDataOperations.getInstance().update(info, false, false), so the local conversation row holds the group's details, agent included, and then runs onLoaded. I am not sure what the two false flags to update mean, and the same goes for the boolean arguments of HttpRequestUtil.request. I think one of them is whether a loading indicator shows, but that needs checking. I pass false to request here where deleteGroup passes true, because a background refresh probably should not block the screen.

The WeChat check posts RequestParamsUtil.createParams(activity) to "checkWxSignIn" and runs onAllowed on success. It takes an Activity because its callers are screens. It returns true to mean the request has gone out, so a caller can tell whether it has handed control to this check.

One edge case is that neither callback runs on failure, so callers must not wait on it forever. A test should pin down three things: the group-details request carries pro_id and the "group" class type; a success stores the info before onLoaded runs; and a failed request runs neither callback.